Many static fields in the Launcher class have names that do not match what they hold. The field that stores the modpack link from URL_MODPACK is called currentTag, the news link sits in gameVersion, and the server's launcher version is selectedIndex. This makes the settings and main-screen code and tests hard to read and easy to misuse. Rename these fields to describe their contents, with no change in behaviour.

The links loader in FragmentResultsKt fills a long row of Launcher statics from the keys of the links JSON. Most of the targets have names that are unclear: URL_GAME_SETTINGS lands in archivePath, URL_CONFIG in mirrorUrl, URL_LAUNCHER in statusText, and URL_BACKUP in userNick. ServerConfig has the same problem. clientType is the launcher version that goes into the game info string, and clientKey is a device key. selectedIndex is only ever compared against that launcher version to decide on the update dialog. The request-code constants ZERO_CODE, ONE_CODE and DEFAULT_CODE say nothing about their use. I'm naming each field after its JSON key (configUrl, gameSettingsUrl, newsUrl, modpackUrl, launcherUrl and so on), and renaming selectedIndex to serverLauncherVersion. I'm not wrapping the fields in accessors or a config object, because a pure rename keeps the risk low and leaves every call site's shape unchanged.

The defaults have to stay as they are. modpackUrl and launcherUrl still start as "", serverLauncherVersion starts at -1, communityUrl keeps its community link, and the other URL fields start at null. Code that checks for an empty modpack or launcher link therefore behaves exactly as before. Every reference needs updating, including the @Before resets in SettingsTest and MainTest and the writeGameInfo string, and I still need to check the files I haven't opened. The existing tests should keep passing unchanged apart from the names. The empty URL_MODPACK case should still show "Временно не доступно", and a non-empty modpack link should still set modpack_is_installed.